The weather keyword search and coordinate lookup requests fill their "lang" field from the same locale helper that the banner-ad check compares against a locale name like "zh_CN". The requests should send a proper language code, and both callers should keep getting the value they need.

Right now both request builders in WeatherRequestMgr call LocaleUtils.getLanguage() and put the trimmed result into "lang". The keyword search also sends keyword, cid, app and country, and the coordinate lookup sends keyword as "longitude,latitude". MainActivity uses that same getLanguage() to compare with "zh_CN" when deciding on overseas banner ads. So one helper serves two meanings: a full locale name for the ad check and a language for the API. That is probably why the weather requests carry a locale-style string rather than what the backend expects. I don't want to change what getLanguage() returns in place, because the ad check would then quietly stop matching "zh_CN".

Instead I'm splitting LocaleUtils into two clearly named helpers. getLocaleName() serves the ad check and its log line in MainActivity. getLanguageCode() serves both request builders. I'm keeping the lang?.trim() handling, so a null result is still allowed. While I'm in LocaleUtils, toTempF becomes toFahrenheit, which means the temperature display in MainActivity has to move to it as well. I still need to search for any other callers of the old names. A test should check that the "lang" field in both request bodies holds the language code. It should also check that the ad check still returns "zh_CN" for a Simplified Chinese (China) locale.